When a class begins, the class clock in the classroom title bar does not follow the room's skin. In a room without a skin, which uses the deep look (black background, white title bar text), the clock should be white like the online count beside it. Ending the class should re-style the clock the same way. The light-skin title bar also needs firmer checks: the top bar has no background of its own, the back arrow is the black icon, and the online count uses the dark text colour.

When the begun state flips, `TKClassRoomActivity` sets the label of `txt_class_begin`, shows or hides the tools depending on role, and removes the `tick` callback from `clock`. It then calls `onStopTime` and runs `tick` if class has begun. At no point does it ask the skin to style the time views. The online count is coloured when the room is entered, but `txt_hour` probably keeps whatever colour it had before, so it ends up wrong on a deep room.

My fix is to call `SkinUtil.getInstance().setTopBarTimeUi(titleBarView)` in that handler, right after the callback is removed and before the begin/stop branch. That way both beginning and dismissing re-style the clock, and the first `tick` already draws in the right colour. I could set the colour inside `tick` or `onStopTime`, but that would spread skin decisions outside `SkinUtil` and repeat the work on every tick. I still need to check what `setTopBarTimeUi` actually styles for light-skinned and unskinned rooms.

In `aLightSkinRoomColoursTheClassroomAndDarkensTheTitleBar`, the light room 1002 should show the 0xFFF2F2F2 root background. It should also show a null `ll_top` background, a 0xFF232325 online count, a back image created from `icon_back_black`, and a visible report button. The test then closes the room and enters 1001, which has no skin. There it should assert a black root background and a white online count. Finally it clicks `txt_class_begin`, waits for `RoomSession.isClassBegin`, and asserts that `txt_hour` is white.